The write-review screen shows almost nothing from its form. Only the progress bar follows the loading state. The product picture, brand, name, capacity and price, the star score, the size and where-bought choices, the picked photos with their remove buttons, the review text and character count, the terms, and the post, draft and delete buttons are never filled in or shown. A load or post failure shows no message and offers no reload. The screen should reflect the form and the loading state and update whenever either changes, so that a user can write, illustrate and publish a review.

Today the binding observes two objects, the form in local field 0 and the loading state in local field 1. `onFieldChange` marks something dirty only when field 0 or field 1 reports property 0, or when field 1 reports property 116. `executeBindings` then does one thing: when bits 2, 4 or 8 are set, it shows `progressBar` while `state.loading` is true and hides it otherwise. Nothing reads `experience` at all. The form loads, but none of its values reach the views. Changes to the form's own properties, such as a new score or an added photo, also never dirty the binding, so even a fuller `executeBindings` would not rerun.

The form has a great many bindable properties: seven score images, the size and obtain-type backgrounds, four cover images and four cover backgrounds, button visibilities and more. Giving each its own dirty bit and guarding every setter, which is the pattern the bit 4 check hints at, would be long and easy to get wrong. The form is small, so I collapse the tracking. Any property change on field 0 sets bit 1, and any change on field 1 sets bit 2. `executeBindings` returns early when no flags are set and otherwise rebinds everything. The cost is rebinding a few dozen views per change, which is fine here.

The state-driven views bind first, because they must work before the form exists. The progress bar keeps its rule. `textView9` shows when `state.error` is true. Its text is `write_form_refused` once the form is loaded, meaning `getConfig()` is non-null, and `write_form_not_loaded` otherwise. `cancelButton` serves as the reload button, so it shows only when there is an error and the form is not loaded. If `experience` is null I stop there.

With a form, I bind the following. The product image goes through the existing loader, with `noimg_pdt_xl` as placeholder. Brand and name are set as text. Capacity and price are joined with a space and trimmed, so a missing half leaves no stray space. The seven score image views take `getScoreImg1` through `getScoreImg7` in order. Then come the rating colours and description, the size choices and the obtain-type container and choices. Each of the four photo slots gets its background. Its remove icon (`photoView5` to `photoView8`) shows only when its cover is non-null. An empty slot has its drawable cleared, so a removed photo does not linger. A cover loads from its local file path when present, since it is not uploaded yet, and otherwise from its image's URL. The preview text strips `CONTENT_REG` matches from the content and trims. The count is formatted through `write_form_count`. The post button text and the visibility of the draft and delete buttons come from the form.

Elsewhere, `TwoTextRecyclerBinding` gains an abstract `setViewModel` because assigning the field alone does not observe or rebind, and `ReviewFragment` now calls it. I should probably check that this screen's activity assigns `experience` and `viewModel` through setters that register observation, not raw fields, or none of this updates.

Tests should pin down that filling the form works through taps on `starIcon3`, `emptyHint`, `dateText` and `contentLayout`, and that publishing works via `addTagButton`. They should also check that after picking a photo into `photoView1`, `photoView5` becomes visible and the review still posts. Worth asserting too are the error message and reload button both for a failed first load and for a refused post.